The code-generation wrapper has some readability problems that make it easy to misread. The ActionScript generator's type ID is written out as a raw string literal where the output path is chosen, instead of coming from one shared definition. In the relative-path helper, a variable is named as if it counts leftover segments when it actually counts the segments the two paths share. The per-file property loop carries a temporary variable that adds nothing. I want these cleaned up with no change in behaviour, so future edits to path selection and generated-file tracking are less error-prone.

When choosing an output path, the wrapper currently sends a generator to asPath in two cases. The first is when it is a TypedModelGeneratorTask whose getGenerationTypeID() equals the literal "com.adobe.model.generator.ActionScript". The second is when it is untyped and an ASGenerator. A literal like this can drift from other places that test the same ID. I want the comparison to use CodeGenerationUtils.AS_GENERATOR_TYPE_ID, which also makes the NON-NLS marker unnecessary. Before relying on it, I need to confirm that the constant's value is exactly that string, character for character. Otherwise typed ActionScript generators would silently fall back to basePath. The two-branch condition itself stays as it is: typed generators are matched only by type ID, and the ASGenerator check applies only to untyped ones.

In the relative-path helper, remainingSegments holds the result of anotherPath.matchingFirstSegments(toMake), which is the number of leading segments the paths have in common. Nothing about it is "remaining", and the name fights with the comment's own example. For /a/b/c against /a/b/d/e.txt it is 2, which gives segs 1, newSegs 3 and the result ../d/e.txt. Renaming it to commonSegments everywhere it is used (the subtraction for segs, the newSegs sum, and the System.arraycopy source offset) keeps the arithmetic identical. The newSegs == 0 branch for identical paths is untouched.

In the loop over getPotentiallyGeneratedFilesMap(), temp is declared null and assigned just before setProperty. I can pass individualFileBuilder.toString() straight into setProperty. The call has to stay where it is, after the addFileForDeletion calls, because those can delete the same property. Alongside this, BuildMessage drops a redundant (Location) cast on null. That is fine only if no other constructor overload makes the call ambiguous, so I will probably check that. CodeGenerationUtils renames its resource variable from marker to markerResource so it is not confused with the IMarker it creates.

Since the intent is behaviour-neutral, tests should pin down the following. A typed generator with the ActionScript ID resolves to asPath. A typed ASGenerator with a different ID resolves to basePath. An untyped ASGenerator resolves to asPath. The relative-path example yields ../d/e.txt, and identical paths take the newSegs == 0 branch. Finally, the per-entry generated-file property is still written with the same content after any deletions.